LogErrorListener only logs task failures under a tag. Today it implements an interface with an unclear name and exposes its callback as a method named b. The rest of the app is moving to the public camera, ML Kit and Play Services task APIs. This listener should implement the public task failure-listener type so that it can be registered where those APIs expect one, and it should keep its current behaviour.

The class keeps a tag string from its constructor. Its callback reads that tag, touches MainActivity.NO_VALUE, null-checks the tag through Intrinsics and then logs the failure. It never rethrows. The trouble is the contract around it: it implements d.e.a.b.i.d_2 and overrides a method named b. Nearby classes such as PoseAnalyzer and CameraBindRunnable now use the named Play Services task and CameraX types, so a listener tied to the old interface probably won't fit wherever a failure listener gets attached.

I'll make it implement OnFailureListener and rename the override to onFailure, with the body left as it is. Once the type changes, keeping the old method name isn't possible, because the override has to match the interface. I still need to check that nothing calls b directly. A test should attach the listener to a task that fails and confirm that it logs under the given tag and throws nothing.